The study-tour live list test only covers an image-live tag with a single picture, and tapping it expects the preview to open at position 0. That can't tell a correct index apart from one that is always 0, so a tag with several pictures could open the preview at the wrong picture without anyone noticing. The test should instead feed a tag with three pictures, check that they lay out with real size on a phone-sized window, and confirm that tapping the second picture opens the preview at that picture. The class description should mention pictures in the plural.

Today the test queues one response from the study-tour center. It has one live and one tag, "Farms", whose attachment list holds a single type-1 picture. The test opens `/youxue_live` with a `studytourId`, builds the activity, and checks the section title and the view type at adapter position 3. It then measures the decor view at 1080 by 1920 and checks two things. First, the live's `avatarView` in `YouxueLiveVH_Live` has height. Second, tapping `firstImage` in `YouxueLiveVH_ImageLive` starts an activity whose `position` extra is 0.

Because there is only one picture and the expected value is 0, the assertion is weak. If the position were wired to a constant, or read from the wrong place, the test would still pass. I want the tag's attachment list to carry three pictures, a.jpg, b.jpg and c.jpg, all type 1. Then the test taps the middle one through the binding's `secondImage` and expects `position` 1. I'm choosing the middle picture on purpose. The first would give 0 again, which proves nothing. The last could hide a bug that always picks the final picture. The middle one separates both kinds of mistake.

Keeping the height check on the tapped view still matters. `Touch.tap` on a view with no size would not hit it, and the failure would look like a missing preview rather than a layout problem. I'm dropping the `avatarView` height assertion on the live row so the test stays about the tag's pictures. Live rows are probably covered elsewhere, but that is worth a look before I let it go. I also need to confirm that the view holder exposes `secondImage` and binds it from the attachment list. If the binding doesn't have it, the test won't compile.

The inline comment and the class Javadoc should say plural pictures and that the preview opens at the tapped one. No production code changes with this. The test should pin down three things: the second image of a three-picture tag has nonzero height on a phone-sized window, a tap on it starts the preview, and that preview's `position` extra is exactly 1.